Two comments in AutoCompleteClickAction refer to calls by unclear placeholder names, "s_2.N" and "g_2.a", that appear nowhere in the code beneath them. Readers cannot tie the comments to the logic. The comments should name the real calls, isBlank and clearFocus, as comments in neighbouring classes now do.

AutoCompleteClickAction has two branches. One takes the keyword, replaces it with the fallback text when kotlin.text.StringsKt.isBlank is true for it, and passes the result to the onSelect callback. The other invokes onSelect first. Then, if the MutableState in focusState holds true, it calls clearFocus(false) on the FocusManager stored in keyword; otherwise the fallback runs. The code is correct. The only fault is that the comments name these two calls with unclear tokens, "s_2.N" and "g_2.a", instead of isBlank and clearFocus.

I will change only the wording and keep the sentences as they are, so each comment names the exact call on the line below it. I could rewrite the comments more broadly, but a rename keeps the meaning identical. It also matches how the same tokens are being replaced in the event-tracking, price-filter, state-setter and focus classes. Behaviour does not change, so there is nothing for a test to pin down. A search for any remaining placeholder tokens elsewhere in the project still needs a look.